The Workfront workflow steps are full of explicit casts that do nothing. Results of `adaptTo(...)` are cast to the type already requested, and `args.get(key, default)` is cast to String when the default already fixes the return type. This is noise that IDEs and static analysis flag as redundant, and it hides the real logic. The goal is to remove these casts across the workflow process classes. Behaviour must stay exactly as it is.

In this process step, the session is obtained with `(Session) wfsession.adaptTo(Session.class)`. Each workflow argument (fusionEndpoint, sendBinary, projectID, reqID, saveZip) is read with `(String) args.get(name, default)`. `adaptTo` is generic in the class passed in, so it already returns a Session, just as the ResourceResolver line beside it does without a cast. The typed `get` with a String default probably returns String already. The casts therefore add no safety and only clutter the code, and that is why tooling warns about them. I drop them and change nothing else. The empty-string checks, the "true" and "false" defaults, and the override of projID and reqID from non-empty arguments all stay as they are.

I considered moving to a helper like `WorkflowUtil.getWorkflowProcessArg`, which PublishToPreview uses. That would change how missing or blank values are handled, though, and this is meant to be a pure cleanup. So I keep the direct `args.get` calls. The same cleanup applies in SendPreviewToWorkfront, SendJson (where the redundant `json.toString()` on a String also goes) and PublishToPreview. There is no runtime change to test. The check is that the code compiles without the casts, and the existing behaviour of returning early when fusionEndpoint is empty should stay covered.